The image-setting method on the circular avatar view names its second parameter resId, but it is really an index from 0 to 7 into the image arrays, not a drawable resource id. This invites callers to pass real resource ids, which throw. The parameter should be named for what it is.

Right now setImage(boolean isMan, int resId) uses resId directly to index boyImageIds or girlImageIds. It also uses it to derive a separate index into the colour arrays, adjusted when the value is 4 or more. The existing comment already warns that the value is an index from 0 to 7 and that other values throw. So the real problem is the name. Anyone reading the signature, or an IDE hint, sees "resId" and will naturally pass something like R.drawable.x, which overflows the arrays.

Renaming the parameter to imageIndex and updating the comment and every use inside the method fixes the misleading signature without changing behaviour. Adding validation or a translation from resource ids would be a behaviour change and is not what is asked. Java parameter names do not affect call sites, so callers probably compile unchanged. Still, I should check them for any that pass actual resource ids. No behavioural test is needed beyond confirming that valid indices still select the same drawable and colour.